The SOTP list search needs the user's cached location in its own coordinate model, a list of coordinates carrying latitude and longitude as strings. Today the location utility only builds the HTTP coordinate type. Callers of the list search have no shared way to get the location in that form, so each would have to convert it separately. When nothing is cached, the result should be an empty list.

PayLocationUtil already reads the cached coordinate through getCachedCoordinate(). Its existing builder turns that into a BasicCoordinate with BigDecimal latitude and longitude for the HTTP path. The SOTP list search takes an ArrayList of BasicCoordinateModel, whose fields are strings. So I will add a sibling helper in the same object that reads the same cache and produces that list. I will not ask each caller to convert the HTTP coordinate, because that would spread the conversion around. Keeping it beside the HTTP builder means both forms come from the same cache.

If no coordinate is cached, I return an empty list, not null, so callers can pass it straight into the request. I convert latitude and longitude with toString(), which probably matches how the HTTP builder reads the same values. The callers that build the list-search request still need a look so they can switch to this helper. A test should check two cases: a cached coordinate yields exactly one entry with matching string values, and no cache yields an empty list.